Visibility calls throughout the UI code pass bare integers like 8, 0 and 4 to setVisibility. That makes it hard to tell at a glance whether a view is being hidden, shown or made invisible. These calls should use the named Android visibility constants so intent is readable, with no change in behavior.

In ClickDispatcher, two click branches hide a view by calling setVisibility(8). One hides the LinearLayout held in emptyStateBinding.third before posting "favorite_add_click" and finishing the activity. The other hides the error-state FrameLayout before reloading the fragment's url. The value 8 is View.GONE, so swapping in the constant leaves behavior exactly as it is. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm. Elsewhere, for example in NotifyDotCallback, the import has to be added.

I'm keeping the work to a literal-for-constant swap and not touching the surrounding logic. Some checks still compare getVisibility() against 0. Those could also become View.VISIBLE, but they are out of scope here. The same swap has to happen in the other listeners and adapters, including ternaries like 0 : 8 and the value 4, which becomes View.INVISIBLE. No new test is needed, since the constants compile to the same values. Existing UI tests should still pass unchanged.